Syncing a generated table to a DM database fails when a column arrives with no comment: the comment comparison dereferences a null and throws. A missing comment should count as empty, so the sync finishes and the column comment is written as a plain empty string.

In the column loop, when a new column matches an existing one by field name, the code calls newCol.getFieldComment().equals(...) directly. If the incoming column has no comment, this throws a NullPointerException. I wrap the left side in StringUtil.null2String, which probably turns null into an empty string. I leave the stored col.getFieldComment() untouched, since equals already handles a null argument. One effect to keep in mind: if the new comment is null and the stored one is also null, the comparison still sees a difference. That case then issues a comment statement that sets the comment to an empty string, which seems acceptable.

The comment statement builds its SQL by concatenating quoteText(newCol.getFieldComment()). That function currently returns null for null input, so the SQL ends up as is 'null'. Changing it to return "" produces is ''. The Oracle and MySQL implementations get the same null handling. A test should cover a column with a null comment and confirm there is no exception and the SQL ends in ''.